On the hospital doctor list screen, a server reply that downloads fine but does not parse as the expected doctor list is still saved as the offline copy for that hospital and specialization. It can also leave a half-filled list on screen with no retry prompt. The "no details" message, once shown, never goes away. A bad reply should not overwrite good cached data, and the screen should act as it does after a network failure. The message should match what the list shows.

Today `onPostExecute` in HospDoctor checks only the network `error`. When that is null it calls `loadListView(response)` and then always commits the raw reply under `Constants.hospital_name + Constants.specialization`. `loadListView` swallows every `JSONException`, so the caller never learns that parsing failed. The list is cleared only after the array parses, so a missing field partway through leaves `doctors` partly refilled while the old adapter stays in place. `noDetail` is made visible for an empty array and never hidden again.

I will record the exception message in `error` inside the catch. Back in `onPostExecute` I will cache only when `error` is still null after loading. The plain `else` becomes a separate `if (error != null)` check, so a parse failure takes the same path as a network failure: show the stored reply if there is one, otherwise the retry dialog. I prefer this to adding a separate success flag because the failure path already keys off `error`, and the sibling screens are getting the same treatment. `noDetail` gets an explicit GONE when the array is non-empty.

One edge case still needs a look: a cache entry saved before this fix could itself be malformed. It would be parsed again on fallback, fail quietly, and set `error` once more. I should also check that `error` is reset before each request. Tests should pin down three things: a malformed reply does not replace a good cached one, the fallback or the retry dialog appears, and an empty result followed by a non-empty one hides the message.